Latitudes and longitudes south of the equator or west of Greenwich are shown wrongly in the degree–minute–second readout. A value like -0.5 currently appears as "-1°30'00.00", which reads as a point further out than it really is. Negative coordinates should read as the negated degrees, minutes and seconds of their magnitude. Separately, while the error screen is up, touches should get default handling instead of still being fed to the map's gesture handling.

loc10to60 splits the value with Math.floor, so for a negative input d1 rounds down to the next lower whole degree and d2 is the positive remainder up to it. Each piece is valid in isolation, but the string joins them as though the minutes and seconds add to a negative degree count. I considered keeping the floor and correcting the output afterwards, but the simpler route is to work on Math.abs(loc) and put a "-" in front when loc < 0. The sign has to come from loc itself, not from d1, because for values between -1 and 0 the degree part is 0 and would otherwise lose the sign. -0.0 is not below zero, so it gets no prefix. The view class has its own formatter built on the same floor logic, and its comment even describes -0.5 becoming degree -1 with 30 minutes. It needs the same fix so the two readouts match. A test should check that 35.5 still gives "35°30'00.00" and that -0.5 gives "-0°30'00.00" and -35.5 gives "-35°30'00.00".

onTouchEvent passes every event to YamaNaviView.setTouchEvent and scrolls or zooms the map even while alarm_flag is set and the error layout is shown. When alarm_flag is true I return super.onTouchEvent(event) before anything reaches the view. That gives touches default handling, which I understand key events already get in this state, though onKeyDown probably deserves a look to confirm. The doc comment then says the event is always consumed only on the map. A test should confirm that with alarm_flag set, touches never reach the view's gesture code.